The preset rename screen limits its text field to a hard-coded 32 characters. That number is kept apart from whatever limit the config itself uses for preset names, so the two can drift. The rename field should always allow exactly the length the config accepts for a preset name.

Right now PresetRenameScreen builds its EditBox and calls setMaxLength(32) with a bare literal. The screen loads the current name from XRayConfigManager.get().presets and saves it back. If the config changes its idea of the longest valid name, the UI either cuts names short or lets through names the config will not keep. I want one named limit, MAX_PRESET_NAME_LENGTH on XRayConfig, and the field should read it. That places the rule with the data. Keeping a constant in the GUI class would place it with just one editor of that data. The same cleanup is going through XRayConfigScreen, which replaces literal 20s with GuiLayout.BUTTON_HEIGHT.

Other places that create or clamp preset names should probably use the same constant, and I still need to check that. Loading or validation code may also trim names to that length. One edge case is an existing name longer than the limit. setValue probably truncates it to the max length, so a test should pin that the field's max matches the constant and how an over-long stored name behaves.